List adapters across the app choose their row layout with bare integer codes (73 for the teaching-time pickers, 54, 41, 301 and so on). Nobody can tell which code means which row view, and a mistyped number goes unnoticed. Each call site should name its row type readably and in a form the compiler checks.

In TutorsTimeSettingsActivity, both the start-time and end-time GenListAdapter are built with the literal 73 as the holder type. The adapter probably switches on that integer to decide which view holder to inflate. The number says nothing about the teaching-time item it selects, and any int compiles, so a typo or a clash only shows up at runtime as the wrong row. I am replacing these codes with named entries in a HolderType type inside GenViewHolder. Here that entry is TeachingTimeItem, and the same swap applies at every other GenListAdapter call site. I prefer this to scattering more static int constants because the constructor signature itself then restricts what can be passed.

The GenListAdapter constructors, including the overload that takes a list view first, have to accept the new type. Every caller has to move together, or the build breaks. That breakage is useful, because it flags any call site that gets missed. The code that maps a holder type to a concrete view holder still needs a check: each entry must resolve to the same layout its old number did. A test should pin down that the two time lists still render teaching-time rows.